Pressing Reset in the main window clears the display area, the stroke count and the attribute field, but whatever video was playing keeps playing. The player also keeps the media file open. Users expect Reset to return the window to a blank state, so a video that carries on after the screen has been cleared is confusing. An open handle also means the file is still in use. Reset should stop and release the current player as part of clearing the window. The existing test should check that the file is no longer held after Reset.

Today ResetActionPerformed calls DisplayPane.removeAll() and repaint, then blanks StrokeNum and Attr. It never touches mpp, so the player keeps running. The test in MainFrameTest already waits for "-est (adj.) (12 strokes).mpeg" to be playing. After clicking Reset it only checks the cleared fields and then deletes the file, so a player that survives Reset goes unnoticed. The fix in MainFrame is small. If mpp is non-null, call mpp.closeCurrentPlayer() and set mpp to null before clearing the panel. That matches what the Javadoc should then say, which is that Reset closes the current player first. Nulling the field means a second Reset, or a Reset with nothing played yet, is a no-op. Whatever else reads mpp probably copes with null already, but that is worth a look.

The test needs a signal for "still playing" that still works after Reset. The existing playing(frame) helper reaches into the player, and once mpp is null that is the wrong thing to look at. A more direct sign is whether the process still has the media file open. On Linux I can list /proc/self/fd and compare each link's target with the file's path. A descriptor can close between the listing and the readlink, so that IOException has to be swallowed. This ties the test to Linux, which is acceptable given it already depends on a local media player.

I'll pull the file into an EST constant next to BOOK and reuse it for the endsWith check and the final delete. I'll assert that held(EST) is true while the video plays. That proves the helper actually detects an open file, so the later assertion is not passing for nothing. After Reset, assertFalse("Reset leaves the video playing", held(EST)) pins the new behaviour.